The request builder's method for passing common parameters is named as if they become HTTP headers. They don't: they feed URL signing and the body-encryption timestamp. That misleads anyone reading the sync pull and push code. The name should say what the parameters are actually used for.

In this class, both pull and push build their parameter map with commonParams(context), and pull also adds lastUpdateTime. They hand the map to ApiRequest.Builder through addHeaders. Inside ApiRequest, that map is what buildSignedUrl passes to CryptoUtil.sign. It is also where getBodyBytes reads the "timestamp" value for encryption. The build step also writes the current-time timestamp and the seed-derived client_info into it. So the map holds signed parameters, and "headers" misdescribes it. Whether any transport code treats it as real HTTP headers still needs a look, though probably none does.

I'd rather rename outright than keep a deprecated alias. An alias would leave the misleading name in use, and the callers are few enough to update together. Those callers are here, the remote-config, history-sync, user-center and privacy tasks, ApiRequestHelper and ServerDataLoader, plus the comments that mention addHeaders. Behavior should not move at all. A test should pin down three things. The signed URL and encrypted body must be identical for fixed inputs. The seed path must still add timestamp and client_info. A second build() must carry only parameters added since the first.